When an alarm is limited to a date range and then switched off, some days of that range can stay planned. The alarm may still ring on those days after the user has turned it off. Switching the alarm off should leave no occurrence of it planned.

Today the scheduler plans every occurrence that buildAlarmSchedule returns. It does this in scheduleAlarm and in the grouped loop, which names the schedule ids "<id>_<index>". Cancellation only loops 0..PRECREATED_ALARMS inclusive, so it clears eight ids per alarm, "<id>_0" to "<id>_7". The companion comment already admits this: occurrences planned at an index above 7 are never reached by cancelAlarmInManager. A date range of two weeks produces more than eight occurrences. Once the alarm is switched off, the extra ones stay behind.

I could widen cancellation instead. But there is no fixed upper bound on how many occurrences a range yields, so the cancel side could not know how far to go. Capping planning with take(PRECREATED_ALARMS + 1) makes planning and cancellation cover the same ids. Later occurrences get planned when the alarm is scheduled again. I will fix the comment to match.

The test sets a 14-day range starting tomorrow. It enables the alarm and waits for at least eight planned entries. It then disables the alarm and asserts that nothing is still planned for it.